The passenger SDK module no longer builds. The factory that apps use to wire up the SDK calls the token repository, token storage and token queue holder with argument names and types that don't match their current constructors. It still refers to the old user-token provider type that the request interceptor and `PassengerSdk` no longer accept. A public factory method also returns a type that is only internal. I want the factory and its collaborators to agree again, so apps can create the app-token queue, storage, repository and `PassengerSdk` through it and the module compiles.

Right now `createAppTokenQueueProvider` builds a `QueuedDeferredFactory` with no type argument. Kotlin probably can't infer the element type there. `AppTokenQueueHolder` is also declared internal and holds an internal `AppToken`, yet a public factory function returns it, which Kotlin rejects. The repository call passes `passengerSdkHolder =`, and the storage call passes `storageRequirements =`. `AppTokenStorage` takes `storage`, and the repository's parameter is probably `sessionProvider`, so these named arguments fail too. `createPassengerSdk` still takes `UserTokenProvider`, while `PassengerSdk` and `TokenHandlingInterceptor` are moving to `AppTokenProvider2`.

I fix the call sites rather than renaming constructor parameters back, because the classes are the source of truth and other callers probably already use their current names. For the visibility clash, I make `AppToken` and `AppTokenQueueHolder` public instead of hiding the factory method, since apps need to call it to share one queue tied to their scope. I type the queue as `QueuedDeferredFactory<AppToken?>`, and `AppTokenProvider`'s field follows, because a token request can end with no token.

There is one edge case in the storage read path. The expiry read may come back null, so `AppTokenStorage` falls back to `EMPTY_EXPIRY_TIME` instead of building an `AppToken` with a null `expiryTime`. `PassengerSdk` also needs its `DefaultSessionApi` named arguments updated to `apolloClient` and `brazeApi`, and the rest of the callers are still worth a look. A test should pin down three things: the factory can build the queue holder, storage, repository and `PassengerSdk` end to end; a stored token without an expiry reads back with `EMPTY_EXPIRY_TIME`; and the queue accepts a null token result.